Our coroutine code refers to a project-local CoroutineLambdaBase class that is imported from a different package in almost every file. Suspend lambdas and the methods that take them as continuations should all use Kotlin's standard SuspendLambda type. That way signatures agree across modules and stay interoperable with the Kotlin runtime.

Right now NavigationNode.resetJobAndContinue takes a CoroutineLambdaBase imported from the suspending package. The method cancels any pending ChildJob, clears it, refreshes, and returns either the suspension marker or Unit. Other callers and implementers point at CoroutineLambdaBase types under other package names, such as app.continuation, continuation, coroutines and coroutine.lambda. A continuation built in one module does not type-check against a parameter declared in another. The lambda classes are probably meant to be the same Kotlin base anyway.

I'm replacing the import with kotlin.coroutines.jvm.internal.SuspendLambda and changing the parameter type to match. I'm keeping the parameter name coroutineLambdaBase so the body and any named references stay untouched. The cancel-then-refresh logic does not change. This change has to go in together with the matching edits to ContentObserver, FlowSource, and the lambda classes that now extend SuspendLambda, which includes one local class also named SuspendLambda that must use the fully qualified parent. Callers of resetJobAndContinue still need a check that they pass a SuspendLambda subclass. A test should confirm that a second call cancels the earlier job and that the return is either the suspended marker or Unit.